The home screen test checks the site URL that the home page data stores, but it never checks that the banner and category images it returns can actually be fetched. If the fake backend hands out image URLs that resolve to nothing, the screen quietly shows broken images. The test should catch that.

Right now the home test loads the main screen and checks the tab titles and the first brand in the grid. It also reads the HomePage object cached under "url_tel" through SpUtils and compares getSiteUrl with the expected HOST path. The banner list and class list in that same object are never looked at. So the test would still pass even if the backend served dead image URLs.

I'm putting the cached HomePage into a local so I can use it more than once. I'm keeping the site URL assertion. Then I check the first banner image URL and the first class image URL with the shared servesImage helper in BackendTest, which other tests also use for avatars and notice images. Checking only index 0 assumes both lists are non-empty in the fixture, so I should confirm the backend seeds them. The test method probably needs to declare throws Exception, since servesImage can throw. I still need to check its signature.